Several screens bind their view model with a hard-coded data binding variable id of 12. Whenever the generated binding ids shift, for example after adding a layout variable, screens can silently get the wrong variable or none. The view model binding should track the layout's variable by name.

Right now LibraryActivity calls setVariable(12, viewModel) inside its binding.apply block, with a comment saying 12 is the generated id of the layout's view model variable. That number comes from the generated BR class. It can change when variables are added or renamed anywhere in the app. When it drifts, setVariable probably either returns false or sets a different variable, and nothing flags it at compile time. The same literal appears in AllFragment, VipFragment, SocialFragment, PromotionsFragment, EventFragment, GoodNewsFragment, CommentsActivity and EmployeesActivity, so I will fix them all together.

I'll import com.jalrivel.peopleapp.BR and pass BR.viewModel. The comment explaining the magic number then becomes redundant. This keeps the existing setVariable call and only changes its argument. It is a narrower change than switching each screen to a typed setter, and it gives a compile error if the layout variable is renamed. In EmployeesActivity I'll also inline a couple of local vals and drop the now-unused RecyclerView import. A check worth keeping is that each screen's setVariable(BR.viewModel, ...) returns true, confirming its layout declares a variable named viewModel.